The widget factory method on WidgetSettings is called createWidget2. The "2" suffix suggests an older createWidget still exists, which misleads readers and callers. It should simply be called createWidget, with every caller and comment updated, so the API reads cleanly and the log messages match.

Today WidgetSettings exposes createWidget2(ComponentSettings). It builds a Node for the widget's type, or returns null. Its own severe log message already says "WidgetSettings::createWidget() type is empty!", so the method name and its diagnostics disagree. The TradePanel bottom-panel loop calls it once per WidgetSettings and adds each non-null node to the VBox. DomPanel2 does the same. So does the recursive child-building loop inside WidgetSettings. Comments in TradePanel and in the colspan-reading code also refer to createWidget2 by name.

I'm doing a plain rename to createWidget rather than adding a deprecated alias, so there is a single entry point. Nothing else changes: the null checks, addManagedNode registration, the __COLSPAN__ property and the foundTif/exitFound flags stay as they are. I still need to search the project for any other createWidget2 callers, including reflection or string references. I also need to check that no createWidget overload with a clashing signature already exists. A compile plus a smoke test that the bottom panel and DOM widgets still render should cover it.